Running the "noobs" command from the server console, or from any sender that is not a player, fails instead of replying. The plugin info and the reload subcommand should work for any command sender and reply to whoever issued the command, player or not.

Right now onCommand casts sender straight to Player with no check, and the comment beside the cast says this path expects a player. When the console or a command block runs "noobs", that cast throws a ClassCastException before any message is sent. Nothing in this branch seems to need Player-specific methods. The code uses sendMessage, and probably permission checks for reload, and both exist on CommandSender. So the fix is to keep the sender as a CommandSender and drop the cast and the Player import. I prefer that to adding an instanceof guard that rejects non-players, because the info and reload output make sense from the console.

The test should send "noobs", "noobs x" and "noobs reload" from a non-player CommandSender that lacks permissions. It should check that the version and author lines arrive and that reload replies "No permission." A permitted player should still get "Reloaded."